Other classes cannot reach ProfileDetailFragment's ad requester, profile bridge or fragment host, because these are private. Collaborating code, such as helpers, tests or Java callers, needs to read or set them directly, so they should be exposed like the fragment's other fields.

Right now btAd and rose are private lateinit properties, and fragmentFactory is a private nullable var. Nothing outside ProfileDetailFragment can touch them. Other fields in the class are already exposed: btyw is a public lateinit, userId, userName and currentTab carry @JvmField, and adRequested and adEnabled are internal. The plan is to make these three follow the same pattern. I drop the private modifier on the two lateinit properties, which makes them public. A lateinit property's backing field already becomes public along with it, so Java can reach the field directly and no @JvmField is needed. For the nullable fragmentFactory I add @JvmField, so Java callers get a plain field like userId instead of a getter and setter pair.

A caveat applies: reading btAd or rose from outside before they are assigned still throws the lateinit exception. The other files that now use these members still need a look to confirm they run after the fragment sets them. A test could check that an external caller can assign rose and fragmentFactory and that the fragment then uses what was assigned.